In the upload history window, filtering on a data file does not work: the file filter combo cannot carry a data file's name as its row value, so picking a file and searching does not narrow the list. Filtering by data file should return only that file's uploads.

Every combo fill goes through GWDCStruct_FILL_CB. Its mWD_LiID becomes the row's gLink, and it is typed as WDEntier4. That works for id-based combos. The file filters of WIN_OvHistUpload and WIN_UserLog, however, keep a data file's name as the row value. Storing a name in an integer field probably coerces it to a number, so the selected row no longer identifies its file and the search cannot filter on it. I could add a second string field or a separate structure for file filters. But every filler shares this one structure, so the simpler fix is to type mWD_LiID as WDVariant. A variant holds ids and names alike, so existing id combos should keep working. I still need to check the places that read LiID or the gLink numerically, to make sure a variant compares the same as before.

The test in InstellingenJobsTest pins down the behaviour. After the history window opens with one "prospect" row, it checks that element 2 of mWD_COMBO_FilterBestand reads "Prospect". It then selects that element, clicks mWD_BtnZoek, and asserts the table still holds exactly one occurrence. That shows the file filter carries the name through to the search.